The playback engine contract uses method names that do not match what the methods do, and FfmpegPlayer follows the same naming. Today the method called to pause actually loads and probes the source. The one that looks like a status getter tears the player down. "runLoop" pauses, "start" plays, "play" jumps to the live edge, "setDataSource" changes the audio track, and "selectTrack" receives memory-trim levels. This makes callers easy to get wrong and the code hard to review. Every engine and caller should use names that say what each operation does, with no change in behaviour.

In FfmpegPlayer, `pause()` runs SourceLoader on the decoder dispatcher, so it is really the prepare step. `getStatus()` returns the cached `disposeJob` or starts release, so it is disposal. `runLoop()` runs PausePlaybackContinuation and `start()` runs PlayCoroutine. `play()` throws UNSUPPORTED_QUALITY unless `playbackConfig.intent` is LIVE, which makes it a seek to the live edge. `setDataSource(trackId)` only acts on "ffmpeg-audio-<index>" ids, so it selects an audio track. `selectTrack(index)` is an empty body that the trim path feeds memory levels into.

The names come from the shared PlayerEngine interface, so renaming only this class is not enough. The interface, Media3Engine, PlayerController and ForEachSessionTrimmer all need to move together. I rename in place and keep every body as it is, rather than adding correctly named methods that forward to the old ones. Forwarders would keep the misleading names alive and double the interface surface. The new names are prepare, dispose, pause, play, seekToLiveEdge, selectAudioTrack and onTrimMemory. The optional live-mode method becomes setLivePlaybackMode with a requestId parameter, and the free-form command default becomes selectVideoTrack. Both defaults still throw UNSUPPORTED.

The awkward part is that names are swapped, not just changed. The old `pause` becomes `prepare` while the old `runLoop` becomes `pause`, and the old `start` becomes `play` while the old `play` becomes `seekToLiveEdge`. Every call site has to be rewritten by what it meant, not by text search. In this file that covers `applyConfig`, which pauses, and the restore path, which plays or pauses depending on `state.playbackIntended`. The interface's default `dispatch` must keep calling the same method it did before, now named `pause`. PlayerController's pause action, play path, live-mode command, live-edge request and `releaseEngineAsync`, which now joins `dispose()`, all need the same care. Media3Engine probably still forwards some session calls under their old session-side names, and I still need to check those.

Tests should pin down the behaviour behind each new name. `prepare` loads the source and `play` publishes PLAYING. `pause` publishes PAUSED, and so does `applyConfig`. Restore picks `play` or `pause` from `playbackIntended`. `seekToLiveEdge` throws UNSUPPORTED_QUALITY for non-live intent. `onTrimMemory` does nothing here. A second call to `dispose` returns the same Job.